The base-screen feature flags have names that don't say what they control. "debugMode" actually turns on EventBus registration, "cacheEnabled" injects a StateView, and "retryEnabled" shows the toolbar. Anyone configuring a screen is misled. Rename the flags after what they really do, and keep today's defaults and behaviour.

In BaseFeatureFlags, used by BaseFragment, debugMode defaults to false and only decides whether the fragment registers with and unregisters from EventBus. cacheEnabled defaults to true, has no setter, and decides whether StateView.inject runs on the inflated view. FeatureFlags, used by BaseActivity, has the same pair plus retryEnabled, which hides the toolbar and skips the action-bar setup when false. None of these names describe that behaviour. I'll rename them to eventBusEnabled and stateViewEnabled in both classes, with toolbarEnabled as the third flag in FeatureFlags. The defaults stay false, true, true. BaseFeatureFlags still gets no setter for the state-view flag, and its doc comment has to say that.

I'm renaming rather than adding aliases, so that old misleading names can't linger. That means every caller has to change as well: the base classes' register and unregister checks, the StateView guard, the toolbar check, the comments that mention the old getters, and each subclass that calls setDebugMode(true). I'll search the project for any other users. A test should check that the defaults are unchanged, that EventBus registration and unregistration still pair up under the one flag, and that the StateView is injected by default.